Many data-binding implementation classes match and notify the view-model variable with a hard-coded id of 4. If the generated BR ids ever shift, bindings quietly ignore the view model or notify the wrong property. Each class should follow whatever id the project assigns to viewModel.

Right now setVariable in FragmentAuthenticationResultBindingImpl accepts the view model only when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4). Even the comment there says 4 is the same id setVariable accepts, so the two places are tied only by a magic number. The number is meant to be the BR id for viewModel. That field can change whenever variables are added to or removed from layouts. When it does, setVariable returns false for the real id and the view model never gets set. The notification would also go out under some unrelated id.

The fix is to reference com.oblevel.BR.viewModel in both places, not to define a local constant, because a copy would drift the same way. The same pattern recurs across many binding impls, so I am changing them all together. Some of them, like the search and web-content bindings, have their notify call elsewhere and probably need checking too. A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that a property-change callback receives BR.viewModel.